The poster-saving code in SharePosterActivity gates its behaviour on bare API-level numbers (23 and 29). Readers have to know which Android releases those numbers mean. I want the checks to name the versions so their intent is clear, with no change in behaviour.

In the save handler, SharePosterActivity makes two version checks. It only runs the runtime permission loop when Build.VERSION.SDK_INT is at least 23. It writes straight into a "dearxy" folder under external storage only when SDK_INT is below 29, and leaves newer devices to GameHelper. The nearby comments explain this, and the 29 comment is in Chinese. The literals are correct but carry no meaning on their own. The related cleanup elsewhere swaps -1/-2 for the FrameLayout.LayoutParams constants and 1 for MSG_WATCH_AD_DONE, so the same treatment fits here.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. I'm not adding a local constant, because the platform already names these values. The comparison operators stay the same, >= for the permission gate and < for the storage branch, so the boundary devices fall into the same paths. A test should pin that an API 23 device still requests permissions, an API 28 device still writes directly, and an API 29 device goes through GameHelper.